Several stub-server tests point RestClient.baseUrl at a closed local port using the same copied inline expression, each with its own ServerSocket import. I want one shared way, in the StubServerTest base, to make the server unreachable. That way the tests read clearly and the trick lives in one place.

Right now the onboarding test simulates a failed OTP resend by setting RestClient.baseUrl to a URL on 127.0.0.1. The port comes from opening a ServerSocket on port 0 and closing it straight away, so nothing listens there. The settings, hospital selection, renewal and new-card tests repeat the same expression. SelectHospitalTest even has a second form that goes through a closedPort variable. Since every subclass extends StubServerTest, the base class is where this belongs. It already sets baseUrl when it starts a server, and I'm pulling that into a private serve helper so both setup paths share it. I'll put a public unreachable() beside it, with a doc comment saying it points the app at a port where no server listens.

In this file the call just replaces the inline assignment, and the ServerSocket import goes away. RestClient is still used for the standIn capture, so that import stays. The tests assert the same toast text and keep the visible resend link as before, so nothing new needs pinning down. The checks are that the network-error toast still shows up after the switch and that the resend link stays visible.